Missile's `finish()` and its render code reach the static fields `GameCanvas.A` and `GameCanvas.w` through a null cast, `((GameCanvas)null).A` and `((GameCanvas)null).w`. This is hard to read. It also looks like a null dereference to readers and to tools. The wanted outcome is ordinary static access that plainly shows these are class-level values. Behavior must stay exactly the same.

Right now Missile reads the frame counter `w` and the width `A` by casting null to GameCanvas. In Java, a static field read through a null reference compiles to a plain static access, so nothing throws. The real problem is clarity. `finish()` uses `A` in its on-screen bounds check before calling `Camera.a()`. The render path uses `w` modulo `frameTableB.length` to pick the missile frame, and `w % 2` to alternate between `altTableA` and `altTableB` for the trail. A reader could reasonably think these lines dereference null, and static analysis will likely flag them.

The fix is to write `GameCanvas.A` and `GameCanvas.w` directly. I'm not adding an accessor or caching the values, because the code already treats them as static fields. Each read stays at the same point in time, so every comparison and modulo keeps its semantics. Animation has the same null-cast pattern on `w` in both `draw` overloads, so I'll clean that up alongside. No test should see any difference, because frame selection and the camera trigger depend on identical values. A compile and a quick visual check of missile animation are enough.